The SD-card availability check is reached through different helper names in different places: StorageUtils here, SdCardUtil elsewhere, and some files still import from a com.obdera.lib.utils package. The FAQ ask screen's camera and gallery actions should use the one shared storage helper, so that every screen checks the card the same way and stays in step with the library.

FaqAskStorageListener is a ShutterButtonController.ActionHandler. In onPrimaryAction and onSecondaryAction it calls StorageUtils.isSdCardAvailable(). If that returns true it opens the camera or the gallery. Otherwise it shows the "SD不可用" toast. The library is moving to one StorageUtil class in com.obdera.lib.util, and its isSdCardAvailable() checks whether the external storage state equals MEDIA_MOUNTED. ImageClickListener and StudyStateView are moving to that class too, so this listener should as well rather than keep its own alias.

The change itself is only the import and the two call sites. The method name and its true-or-false meaning stay the same, so the open-or-toast flow is unchanged. I still need to check whether the old StorageUtils is removed. If it is, anything else still calling it will fail to compile, so I'll search the project for leftover references. A test should check both outcomes for both actions: with storage mounted, openCamera or openGallery is called; when it is not mounted, only the toast appears.